In the cart's goods-attribute picker, building the selection key sometimes drops a spec the user actually selected. The duplicate check treats an attrId as already present whenever its text shows up anywhere in the key built so far. So an id like "1:5" is skipped if "11:52;" is already there. The key then lacks a selection, and the wrong product, or no product, is matched. Each selected attrId should be left out only when that exact id is already an entry of the key.

In CartGoodsAttrItemAdapter there are two places that walk every spec group in order and append each selected attrId followed by ";" to newStrBuilder. Each also creates an AttrAndSelectedBean for it. The guard against repeats is newStrBuilder.indexOf(attrId) == -1, which is a plain substring search. Because ids such as "1:5" can sit inside longer ones like "11:5" or "1:52", a real new selection can be taken for a repeat. It is then missing from both the key and the bean list. The nearby comment even says an id is skipped if "its text" appears, which describes the bug rather than the intent.

The entries are already delimited: every one ends with ";". So I plan to prepend ";" to the builder's text and search for ";" + attrId + ";". That only hits a whole entry, including the first one, and an empty builder never matches. I prefer this to keeping a separate HashSet of seen ids. It stays a one-line condition, leaves the builder and the bean creation untouched, and is easy to mirror in the sibling adapters. Those adapters (GoodsAttrItemAdapter, GoodsAttrItemAdapter3, NewGoodsAttrItemAdapter) use the same substring check and need the same fix. Where they match product keys with contains, that matching should become an entry-wise comparison as well. Whether this adapter has such key matching still needs a look. The check assumes an attrId never contains ";" itself, which the key format already relies on. I'll also update the comment to say "already an entry".

A test should check three things. Selecting "1:5" when "11:5;" is already in the key still appends "1:5;" and creates its bean. An id selected twice is appended only once. Group order is preserved in the resulting string.